The audio activity has several names that say something other than what they hold. A field called themeColor actually caches the app-name string resource id that is passed to AppInfo.getAppName. A local flag called ready really records whether track info is being shown or fetched on restore. The helper isNewHtml takes and compares a URL, not HTML. The service-disconnect callbacks use a meaningless parameter name. This misleads anyone touching the share-text and restore logic. The wanted outcome is names that match their meaning, with no change in behaviour.

Right now the activity keeps an int field, themeColor, set to -1 at declaration. In onCreate, if it is still -1, it is filled from AppInfo.getAppNameResId(this). The comment there even says "-1 marks the theme color as not yet resolved." Its only uses are the two share paths, which call AppInfo.getAppName(this, themeColor) when the now-playing or current title text is empty. So the value is an app-name resource id. Calling it a color invites someone to pass it to a tinting call or compare it with toolbarColor. I'll rename it appNameResId and fix the comment to say the app name resource id is not yet resolved. The -1 sentinel and the lazy resolution stay exactly as they are.

The local ready in onCreate has the same problem. It starts false and takes the saved "ShowingTrackInfo" boolean, which is also copied into showingTrackInfo. It becomes true when a pending item was saved under "GettingTrackInfo". Later it feeds the maxAge choice for loadPlaylist, where being true forces 0 instead of the 24-hour window. The flag means track info is being shown or fetched, so gettingTrackInfo fits and matches the saved key's name. I'm deliberately not touching the bundle keys, "LastBad7Html" included. The comment warns that they must match onSaveInstanceState exactly, and renaming them would break restoring state saved by an earlier run.

The helper isNewHtml(String html) returns true for any non-null argument that differs from lastBadHtml. Both callers pass item.uri: one in the track-info click handler, which ignores the result, and one guarding the live-stream fetch. Its Javadoc already describes a URL that gave no track data. I'll call it isNotLastBadUrl and name the parameter fromUri. I considered also renaming the field lastBadHtml, since it too holds a URL. But it is tied to the "LastBad7Html" key and probably set in the download listener and in onSaveInstanceState. Renaming it widens the change into code I would need to re-check. I'll leave it for now and keep this change to names whose every use I can account for.

The onServiceDisconnected overrides on both ServiceConnection objects take ComponentName arg0, which is unused. Renaming it to className is cosmetic and matches the usual Android signature. The comment about audioCacheService keeping its last value stays as is.

Since these are all private, package-private or local names inside one class, nothing outside should change. Still, I should grep the project for themeColor and isNewHtml to make sure no subclass, layout binding or reflective lookup relies on them. themeColor is package-private, so another class in the same package could read it; that needs a check. I also need to confirm that every occurrence is updated: the onCreate block, both getAppName calls, both helper call sites, and the maxAge expression. Any missed occurrence will fail to compile rather than misbehave silently.

Behaviour must stay identical, so tests should pin down the paths these names touch. Sharing with empty track text should still produce the "listening to" string with the app's name. Restoring with a saved pending item, or with ShowingTrackInfo true, should still call loadPlaylist with 0, and otherwise with the 24-hour value. A live stream whose uri equals the last bad URL should not be fetched again, and a null uri should also be skipped.